The constructors of DefaultDeviceScore take sub-scores in an order and under names (graphics2d, cpu, io, gl2, gl3) that no longer fit the scoring model, which is now CPU, memory, IO, 2D graphics and 3D graphics. Callers must pass arguments in the wrong order and under wrong names, so scores are easily misattributed. The constructors should follow the current model.

Right now both DefaultDeviceScore constructors take totalScore, graphics2dScore, cpuScore, ioScore, gl2Score, gl3Score and deviceName. The shorter one forwards to the longer one with local set to false, and the longer one passes everything to AbstractDeviceScore's constructor in that same order. The scoring model is now CPU, memory, IO, 2D graphics and 3D graphics. So the parameters need renaming and reordering to totalScore, cpuScore, memoryScore, ioScore, graphics2dScore, graphics3dScore. They must reach super in the order AbstractDeviceScore expects, which I still need to confirm is this new order. I keep local and the default of false unchanged.

Every score argument is an int, so the compiler won't flag callers that still use the old order. Each call site has to be checked by hand, and any place that builds these objects from parsed data needs checking too. A test should build a score with a distinct value in each slot and assert that each getter returns its own value. It should also check that the seven-argument constructor sets local to false.